The FAQ screen's view binding calls helper methods with unclear short names such as Utils.b. The FAQActivity annotations carry no view IDs, so nothing says which view feeds which field or which click triggers onViewClicked. Binding should use the library's normal, readable API, and the annotations should name their target views.

The FAQ binding class gets tvTitle and container through Utils.b and the back view through Utils.findRequiredView. In FAQActivity, @BindView and @OnClick have no arguments, so the link between R.id.tv_title, R.id.container, R.id.more_back and their members lives only in the binding class. Another binding class in the project, for the alarm sound screen, has the same short names, Utils.a and Utils.b, and a listener override named a. That suggests these helpers are probably a consistent pattern across the project rather than a one-off. I'll move FAQ onto findRequiredViewAsType and findRequiredView, and give the annotations their R.id values so they agree with the binding code.

Leaving these as isolated aliases is the wrong choice, because every call site has to follow the same names. The alarm sound binding moves to the standard names too. That includes renaming the DebouncingOnClickListener override to doClick. The FAQ listener body below the visible context still needs a check for the same override. Behaviour should not change. A test should open the FAQ screen and confirm tvTitle and container are bound. It should also check that tapping more_back calls onViewClicked, which goes through onBackPressed and so pops an open answer before the activity finishes.